Parameter names in the selection and cart-saving flow have drifted away from what the call sites pass. Examples are productHandle versus sku, and meals versus mealsSize. Named arguments in SelectionProductProvider need to match the renamed fields of SaveSelection.SelectionProduct and DeliveryDateRepository.UpdateProductType so that the project compiles and reads consistently.

Today SelectionProductProvider builds SaveSelection.SelectionProduct with productHandle and productType. It builds DeliveryDateRepository.UpdateProductType with newProductHandle, newProductName and meals. The executor that saves the cart already reads saveSelection.selectionProduct.sku. So the provider has to pass sku, and it has to pass newProductType where it used to pass productType. For UpdateProductType the arguments become handle, productName and mealsSize. newProductPrice, shippingPrice and portion stay unchanged.

I am only renaming named arguments here, not changing behaviour. The null branch still uses deliveryDate.productHandle with no product type. The non-null branch still uses it.handle. getProductType still returns null when the handles are equal. I could switch to positional arguments and skip the renames, but named arguments keep this call readable and guard against argument-order mistakes. The same renaming runs through MenuDelegate, SaveCartCommandExecutor and other callers, which need a look as well. The existing tests should still pass once their constructor calls use the new names. They should pin down the null-handle fallback and the equal-handle case that yields null.